The phone-update request serializer reads the phone number through the request's public accessor instead of from the request's own stored value. Serialization should write exactly the phone value the request holds, and still leave a null phone out unless defaults are encoded.

Right now the serialize path calls getPhone() twice. It calls it once in the guard, together with shouldEncodeElementDefault for element 0, and once more to pass the value to encodeSerializableElement with the nullable StringSerializer. That makes the output depend on whatever the accessor does. If the accessor is ever more than a plain read, or is not reachable from here, the serializer no longer reflects the request's actual state. The two calls could even disagree with each other. I want both the null check and the encoded value to come from the phone field directly. That keeps them consistent and decoupled from the public API. Keeping the getter and hoping it stays trivial would be the easier path, but it leaves that coupling in place.

I still need to confirm that the phone field is visible to this serializer class. I also need to confirm that no other serializer path relies on the getter. The existing comment's behaviour stays the same. A null phone is skipped unless defaults are encoded, and in that case it is written as null. A test should pin down three cases. A null phone is omitted with default settings. It appears as null when defaults are encoded. A non-null phone is written verbatim.